A clip cannot be given anti-shake today. Hand-held footage comes out shaky, and the only way to steady it is outside the editor. A clip should be able to carry an anti-shake setting: either analyze the motion when the clip is exported and write it to a file, or steady the clip from a motion file made earlier, at a chosen strength. When no setting is given, clips behave exactly as they do now. The setting has to survive when a clip is passed between components as a Parcelable, and clips parcelled by older code must still read correctly.

MediaObject carries a clip's per-clip rendering state, such as chroma key, clip rect, blend factors and mask. It is parcelled with a version tag followed by an int VER, currently 18. readFromParcel reads blocks newest-revision first, each gated by "rev >= N", in the same order that writeToParcel writes them. The comment there says a new field means bumping VER and adding a matching block at the top. Nothing on the clip holds anti-shake, so there is nowhere to put the mode, the motion file path or the grade. VisualFilterConfig now gains an AntiShake type that bundles those three values and is itself Parcelable.

I'm adding a nullable mShakeConfig field with a fluent setter and a getter, where null means no anti-shake. I could have flattened analyze, trfPath and grade into separate MediaObject fields. Holding the AntiShake object keeps the meaning in one place, though, and lets a single writeParcelable call carry it. writeParcelable writes a null marker, so a clip without anti-shake round-trips as null. Following the existing convention, VER goes to 19. The value is written right after the version int and before mMime, and read first under "rev >= 19", using AntiShake's class loader. Putting it anywhere else would misalign every following field. A parcel from VER 18 or lower skips the block and leaves the field null, so older streams still decode.

Whether the export path actually uses the config still needs a look. So does anything that copies a MediaObject, such as clone or copy constructors, since the field may need carrying over there too. A test should round-trip a MediaObject through a Parcel with a config whose analyze flag, path and grade are all set, and with the config null. It should also check that mMime and the fields after it still read back correctly in both cases.